The storage manager hides failures. Lookups on an unknown class, a bad object id or a missing field quietly return null or an empty result. A failing transaction stays open, and an update naming a missing field still commits its other fields. Callers need a RuntimeException and no partial writes.

Several methods catch an exception, print it and rethrow it as a RuntimeException, but they also return result from a finally block. A return in finally discards the pending throw, so the caller never sees the error and gets whatever result held. The transactional method at the third site also never rolls back, which probably leaves the transaction active after a failure. One query method prints and swallows without rethrowing at all. In the field-by-field update, a NoSuchFieldException is printed and the loop goes on to tx.commit, so the valid fields are persisted anyway.

The fix is to move each return after the try, add tx.rollback() before the rethrow, rethrow in the query method, and rethrow the NoSuchFieldException in the update. How the update's enclosing code handles that checked exception, and whether it rolls back, still needs a look. Tests should check that each bad input throws, that getCurrentTransaction() is inactive afterwards, and that the item's size stays unchanged after a failed update.